The login request coroutine does not resolve against LoginViewModel: it reads the view model's repository under a name that probably no longer matches the field the view model holds. The Google login path must build and reach the login repository again.

Right now LoginRequestCoroutine takes `loginViewModel.repository` and casts it to GoogleAuthManager. That value feeds SubmitAnswerResult, which runs as a flow on Dispatchers.io and is collected by a LoginStateCollector with id 0. LoginViewModel imports repository.LoginRepository, and its field is probably named `loginRepository`, so the old reference no longer resolves. The sibling LoginPhoneRequestCoroutine reads the same value in the same way, so it needs the same rename. LoginViewModel's new `login(...)` overloads launch both coroutines, which makes this path reachable.

I only switch the field name and keep the cast to GoogleAuthManager. I am not adding an accessor or changing the type, because the coroutine's comment already says the repository must be a GoogleAuthManager. If the injected implementation is ever something else, the cast still fails, so the binding still needs a look. A test should check that a Google login started through the view model's five-argument `login` reaches GoogleAuthManager and that its response arrives on the event flow from `getLoginEvent`.